Log output is hard to trace because several classes use copy-pasted log tags and field names that belong to other classes. ActivitySeries logs as "ActivitySearch", and it keeps its series adapter in a field named after the author-search adapter. Tags and names should match the class they live in, so logs and code read correctly.

ActivitySeries sets its TAG to "ActivitySearch". Anything it logs therefore looks like it came from the search screen. BooksListingActivity and ActivityAuthor carry the same leftover tag. Several adapters and XMLHelperBookSearch have the same problem with tags copied from sibling classes. ActivitySeries also holds its AdapterSeries in a field called adapterSearchAuthor, which suggests the wrong adapter type to anyone reading the update path. I fix this by setting each TAG to its own class name. In ActivitySeries I rename the field to adapterSeries everywhere it is used: the assignment next to the live-list comment, setAdapter, and the null check before update(). This is a pure rename, so behaviour is unchanged.

I keep the literal strings rather than deriving them with getSimpleName(), to match the existing style. Nearby I also tidy misleading parameter names: mAdapterRecentBook in AdapterPopularBook's task and viewPager in AdapterBook. There is little to test beyond the build compiling and the log output showing the corrected tags. I should still grep for any other leftover references to the old field name.